The main activity's result and event callbacks, and the calibration screen's view model, cannot get what they need from the app container. They need the speech models in the form the speech checks take, a calibration matcher backed by the profile database, and the notification helper as a plain field. Without these, calibration and test alerts cannot be wired up.

Today the container builds `profileDatabase`, `profileDao`, `history`, `sampleStore` and a `@JvmField` `packManager`. Nothing wraps `speechModels` the way the speech checks take them, and no `CalibrationMatcher` exists. `feedback` is a plain Kotlin property, so other callers only reach it through a getter, while they read the container's members as fields. The activity is about to build `CalibrationViewModel` with `container.matcher`, so the container has to provide one. I add an `analyzer` field wrapping `speechModels` through `androidx.lifecycle.b0_2(0, …)`; that form is unclear, but it is what the analyzer side expects. I also add a `matcher` field over a `ProfileStore` on `profileDatabase`, and I mark `feedback` as `@JvmField`.

Declaration order matters here, as the note about the deferred alerts lambda shows. I put both new fields right after `profileDao`, so `profileDatabase` is already set. `speechModels` is probably declared above too, since `packManager` reads it, but I still need to check that. Lazy properties would hide the order problem, but they don't give field access. A test should build the container and check that `analyzer`, `matcher` and `feedback` are non-null.